The track table test removes selected tracks by invoking the popup menu's "remove" entry directly. That skips the archive footer's remove button, which users actually click. The test should drive the real button with a mouse, so that a broken footer button or its wiring fails the test.

Right now selectedTracksAreRemovedFromTheGroupOrDeletedFromTheArchive calls ArchiveFixture.click(menu, "remove"). That fires the menu item programmatically. It checks the removal logic, but it never checks that the footer's remove button is visible, reachable and hooked up to that logic. The neighbouring tests are moving the same way: the add, menu and playlist footer buttons and the side toggles are now clicked with UiFixture.clickWithMouse, and the results are polled with waitFor.

So I find the RemoveFilesButton under archive.getQueueModel() with UiFixture.find and click it with the mouse. A real mouse click only lands if the file archive is the visible view. So I first call MainPanel.getInstance()::showFileArchive via invokeAndWait, before building the group and selection. The existing waitFor assertions still pin down the outcome. The group drops to one track and the table to one row, and the archive keeps the removed tracks. This shows the button acts on the current selection the same way the menu entry does.